When the consent information update fails at startup, the failure goes to an unclearly named handler in a Firebase package. Such failures should be logged as warnings, just like consent form errors, so problems can be seen and the consent flow behaves consistently.

On every init, Helper builds the ConsentRequestParameters and calls requestConsentInfoUpdate. It passes f_2 for success and new c_2(7) for failure. The name c_2 tells me nothing, and it lives under com.google.firebase, which is an odd home for a consent error handler. The success path already runs through f_2 to b_2, and b_2 hands form errors to WarningLogListener with its kind. I want update failures to go through that same listener, so there is one way consent errors get reported. Writing a second handler would just duplicate it. I keep the argument 7 so the kind stays as it is.

Helper no longer needs the c_2 import, so I drop it. WarningLogListener needs no import, so it probably sits in Helper's own package. Other code may still use c_2, so that needs a look before anyone deletes it. A Robolectric test should check two things: that a failed consent info update writes a warning log entry, and that the form is still shown when consent is required.